The templates screen shows no menu actions in the toolbar. The fragment seems ready to react to menu item taps, but nothing ever appears to tap. Users should see the template screen's menu whenever the list is open, so those actions are reachable again.

TemplateFragment sets up the RecyclerView with a divider in its view setup. It imports MenuItem, so it probably already has an onOptionsItemSelected handler. But it never overrides onCreateOptionsMenu, so no menu is inflated and that handler can never run. The fix is to override onCreateOptionsMenu in the fragment and inflate R.menu.menu_template into the given menu. I prefer this over inflating the menu in MainActivity, because the actions belong only to this screen and should come and go with the fragment. I still need to check that setHasOptionsMenu(true) is called, probably in onCreate. Without it the framework won't ask the fragment for a menu at all.

Alongside this, MapFragment should skip stored templates whose order id is empty. EditTemplateActivity should also call onItemsChanged when a point is replaced in place. A Robolectric test should open the templates list from the drawer, using nav_templates. It should check that the menu items from menu_template appear in the activity's menu, and that selecting one triggers the fragment's handler.